The first parameter of the OkHttpManagerBuilder2.ResultCallBack callbacks has a different, misleading name at every call site: response, error, o, TAG, msg, data and more. It is actually the request tag. Rename it consistently so readers don't mistake it for a response or an error, with no change in behaviour.

In NickNameAct, the anonymous ResultCallBack names the first argument of onSucceed "response" and the first argument of onFailure "error". Both suggest a payload or an exception. The request is built with setTag(ApiConfig.UPDATE_NICK_NAME_TAG), and that first argument is probably the tag handed back. Other screens pick their own names for the same slot, such as o, TAG, msg, content and data. In DevPurchaseDetailsAct, "msg" even sits where the tag goes while the real message is called failureCode. The cause is naming drift, not a logic fault.

I rename the first parameter to "tag" in both callbacks and pass it along to onNickNameSaved under that name. I also apply the same rename across the other activities and fragments. I don't want to change the interface or its type parameters, because the goal is readability only. Helpers like handleCanBackNumber and handleResult keep their own parameter names. Nothing at runtime changes: the cast of t to String and the showToast on failure stay as they are. A compile is the real check, and behaviour tests should still pass unchanged.